Several manager classes, including the predicate-attribute one, still cast values that are already typed, such as elements of a List<String> or entries of a typed map. The casts add noise and compiler/IDE warnings about redundant casts. Remove them so the code reads cleanly and behaviour stays the same.

In PredicateAttrManager, systemAttribute is used through get(0), and its element is cast to String. The PRED_ATTR_NAMES lookup is likewise cast to List<String>. Both casts appear redundant: the declared generic types probably already yield those types, so the compiler flags them. Dropping a cast only compiles if the source type really is String or List<String>. I still need to confirm the declarations of systemAttribute and LibraryPredAttrMap.PRED_ATTR_NAMES. If either were raw, removing the cast would break the build, or turn into an unchecked assignment rather than a cleanup.

The same cleanup belongs in ClassificationExpandManager and ClassificationSearchManager. There the (String) casts go from the values passed to valueObj.add and to the type_icon_url and preview_url builders, and the (MapList) casts go from searchResultMap.get. That works only if those maps are typed so that get already returns the needed type. Otherwise the add overload or the assignment would change. Runtime behaviour should stay the same. Notably, the attributes.add("policy") path for ds6w:status still mutates the list taken from the shared map. That is untouched here. Existing tests of attribute values and search JSON output should pass unchanged.